The Memory flag that guards Facebook interstitial requests is called sceneFinished, but it has nothing to do with scenes finishing. It marks an ad request in flight. This misleads anyone reading the ad-loading code and invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today InterstitialAdLoader and AdRetryRunnable both check Memory.sceneFinished. If it is false, they set it to true and then call the two a() methods on facebookInterstitial. AdLoadListener and FacebookAdListener set it back to false in both their load and error callbacks. So the field really means "a Facebook request is outstanding", and the name sceneFinished hides that. The comments around it already have to explain this. I'm renaming the field to adRequestPending rather than adding a new flag beside it. A second flag would bring back the ambiguity about which one guards the request.

The logic stays the same: the guard, set and clear are in the same places, so this is a pure rename. Every reference has to move with it: the Memory declaration, both runnables, both listeners and their comments, and the assertFalse in RoundTest. I still need to search the project for any other use of sceneFinished. The RoundTest assertion keeps pinning that the flag is false before the listener cycle.